The ad variant of the single hot-topic card is called HotTopicSingleItem, which sits confusingly next to HotTopicSingleItem2 and does not say that it is the ad version. It should get a name that makes its ad role plain, and every reference to it should follow the rename.

Right now FeedHotTopicSingleModel.createItem returns a HotTopicSingleItem when raw_spread_data is non-null and a HotTopicSingleItem2 otherwise. The class comment says the same. The ad class already extends HotTopicSingleItem2, returns ViewTypes.FEED_HOT_TOPIC_SINGLE_AD from getViewType and reports ad exposure, but its name hides all of that. I am renaming it to HotTopicSingleAdItem. I want the name to carry the meaning, not a longer comment, because every call site then reads correctly on its own.

This is a pure rename. The constructor signature (model, isForum), the view type and the null check on raw_spread_data all stay the same, so rendering and ad reporting should not change. In this model I only need to update the import, the javadoc reference and the constructor call. Other references to the old name, such as view-type registries, reflection or proguard keep rules, probably exist and still need a look and a project-wide search. A test should confirm that a model with raw_spread_data produces a HotTopicSingleAdItem with the ad view type, and that a model without it still produces a HotTopicSingleItem2.